The storage-permission outcome in the permission-check activity is reported under a generic consent name, "consent D", in the event tracking. That label says nothing about what it measures, and it sits next to other lettered consent reports, so anyone reading the analytics code or the event data has to guess which letter means storage. The grant and denial paths for storage should report through a clearly named storage-permission event instead. The values reported must not change: the same true/false result on grant, deny and never-ask-again. Only the naming should make the meaning obvious.

Today `AnswerCheckPermissionActivity` calls `EventTracker.reportConsentD` in six places, all tied to storage. There are two grant handlers, `checkStorageNeedPermission` and `checkStorageNotPhoneStateNeedPermission`, which pass true. In the combined storage-plus-phone-state flow, the denied and never-ask-again handlers pass `hasStoragePermission()`. In the storage-only flow they pass false. Every call records whether storage access was granted, so the letter "D" is just an opaque alias for that.

I will rename the call to `reportStoragePermission` at every site and keep the arguments exactly as they are. The behaviour then stays identical while the intent becomes readable. I considered renaming every lettered method at once. `reportConsentB` is called right beside it with `hasPhoneStatePermission()`, so it plainly tracks phone state. But the task covers only storage, so I will leave B alone rather than widen the change.

Other work follows from this. `EventTracker` needs the method renamed or added. Any other callers of `reportConsentD` elsewhere in the project probably need updating too, and that still needs a look. The larger question is the event key the tracker sends to the analytics backend. If renaming the method also renamed that event, existing dashboards would lose continuity. So I will check whether the underlying event name should stay as it is, or whether the backend side is changing on purpose.

In testing, each handler should emit the storage-permission event with the same boolean as before. That means true on both grant paths and `hasStoragePermission()` on the combined denied and never-ask-again paths. It means false on the storage-only denied and never-ask-again paths. The phone-state report should fire only in the combined flow, as it does now. `saveDenied()` stays on the two denied paths and stays off the never-ask-again paths.